The events screen does not line up with the shared fragment base class and the framework. It still overrides the old layout hook, and it uses unclear one-letter names to register the pager listener and to run teardown. It should compile against the current base class and use the standard page-listener and destroy calls, so the countdown timer is reliably stopped when the screen goes away.

Right now `EventsFragment` overrides `getLayoutResId()` to return `R.layout.view_events`. It registers itself on the `ViewPager` through `pager.a(this)`, and it tears down in `y()`, which stops the adapter's timer and then calls `super.y()`. The base class's layout hook is now named `onDismiss()`, and the sibling screens (`QuestionsAnswersView`, `QuestionsListView`, `AnswerView`, `BanScreen`) change their overrides to that name too. So this override has to follow, or `@Override` fails. The name reads oddly for a layout id, but it is the base-class contract, so I match it rather than add an alias. What `a` and `y` map to is unclear, so I replace them with the framework calls `addOnPageChangeListener(this)` and `onDestroy()`.

Ordering matters. The adapter's `stopTimer()` must still run before `super.onDestroy()`, so ticks stop touching detached views. The null check on `adapter` stays. A test should pin down that page changes reach this fragment, and that destroying it works when the adapter is null and stops the timer when it is not.